The wallet statement screen misbehaves in several connected ways. Coming back to it from another screen does not list afresh, so an entry made in the meantime does not show as expected. On a fresh install the location permission prompt never appears. Coming back from settings fetches the location only when permission is still missing. When the Firebase OTP path is chosen, no code is actually sent. Resending an OTP can stack a second OTP dialog on top of the first. The screen should list current entries after returning, ask for location properly, and run a clean OTP flow.

Start with the statement reload. When the screen comes back and the user has an auth token, the resume path just calls walletDetails(). The paging state is left as it was: page, isLastPage and list all carry over. So the reload either asks for a later page or appends onto rows already on screen, and a new entry made meanwhile does not land at the top. I'll reset page to 1, clear isLastPage, clear list and notify walletDetailAdapter if it exists, then call walletDetails(). The test should build the statement with one credit and wait until it shows one row. Then it adds a second credit, cycles the activity through pause, stop, restart, start and resume, and expects exactly two rows with "250" in the first row's txtGot.

Next, the location permission. requestLocationPermission calls requestPermissions only when shouldShowRequestPermissionRationale is true. On a first request that call returns false, so the else branch runs and the system prompt never appears. I'll add a locationPermissionAsked field so the first call always requests, and later calls fall back to the existing rationale check. I prefer this to dropping the rationale check altogether. That check is what tells a permanent denial apart, and the else branch probably handles that case. The flag is per instance, so after the activity is recreated it will ask once more, which seems acceptable.

onActivityResult has two problems. It listens for 193, but this screen uses 192 for location. And its condition is inverted: it calls getCurrentLocation only when fine and coarse are both not granted. I'll switch it to 192 and call getCurrentLocation when either permission is granted. Whatever the else branch launches probably needs a look, to confirm it really starts its intent with 192.

Then the OTP flow. In the branch that sets fb_otp = true and shows otplayout, nothing triggers the Firebase send, so the user waits for a code that never comes. I'll call sendByFireBase(lock) there, before switching the layouts.

The duplicate dialog comes from the OTP request callback. Every success, 205 and error branch calls showotp("lock") whenever type.contains("send"). "resend" contains "send", so a resend opens a second dialog over the one already showing. I could test for type.equals("send") instead. But I'm not sure every first-send type string is exactly that, and a guard on the dialog's actual state holds whatever the type is. So I'll show the dialog only when dialogotp is null or not showing. That goes in all three places, so the error path behaves the same as the others.

Last, one request builds a fresh queue with Volley.newRequestQueue on each call. Each new queue spins up its own dispatcher threads and nothing stops them. I'll use the shared MyApplication.getRequestQueue(this) instead, the same way the rest of the app probably does. That helper and how it treats the passed context still need a check. The other Volley calls in this file may deserve the same treatment later. The statement-return test on the detail screen relies on requests going through the server, so it also exercises this path.